The Recent tab's loading is fragile. If a page request fails, scrolling never asks for that page again, so the grid stays stuck until the screen is reopened. If the tab's view is rebuilt while the first page is still on its way, for example by swiping to another tab and back, a second identical request goes out, and a loading dialog can stay on screen with nothing left to close it. The retry timeout is also not certain to apply to the request. Failures should allow a later retry, rebuilt views should send no duplicate request, and no dialog should be left stuck. Popular and Category need the same fixes.

Today `getDataFromServer` builds a `JsonArrayRequest`, hands it to the Volley queue, and only then calls `setRetryPolicy`. The queue's threads may pick the request up at once, so the 50000 ms timeout with one retry is not guaranteed to be in force when the request is sent. In the error handler, the code dismisses `dialogLoading` and logs, and nothing else. `loadingMore` is probably set to true before the request goes out; I still need to confirm that in the paging path. If so, a failed request leaves it true, and the scroll listener never asks for that page again.

The rebuild problem has two parts. `onCreateView` builds a fresh `Dialog` each time and fetches whenever the adapter is empty. `categoryList` lives on the fragment, so a view rebuilt before the first reply still sees an empty list and sends a second request. Because the field now points at a new dialog, the handler of the first request dismisses the new one, and whatever dialog was showing before can stay open. So I build the dialog only when `dialogLoading` is null and reuse it after that. Any handler then closes the one dialog that is actually showing. The fetch in `onCreateView` also gets a check on `!loadingMore`, so a page that is already coming is not asked for again.

For the error case, I clear `loadingMore` in the error listener, next to the dismiss. I do not retry automatically from inside the handler. The next scroll or layout pass will ask again, which keeps the existing flow and avoids a loop while the server is down. I also move `setRetryPolicy` above `addToRequestQueue`. PopularFragment needs the same error-flag and ordering fix. CategoryFragment needs all three fixes, using its `isLoading` flag and `dialog` field, and the comment on `isLoading` has to change to describe the new error behaviour.

Tests should cover both cases. First, stop the queue, move between tabs so their views are rebuilt, then restart the queue. Exactly one request for each first page should arrive, each grid should fill, and no shown dialog should still be showing. Second, start with the feed server down and wait until every dialog has closed. Then bring the server back, trigger a layout on the Popular and Recent grids, and both should fill.